The Bridge interface, like the listener interfaces it gathers, declares its callbacks with placeholder parameter names such as p0, p1 and p2. Anyone implementing Bridge on the app side has to guess what each argument holds. In flow, for example, six Strings and a boolean sit side by side with nothing to tell them apart. IDE hints and generated overrides are no help either. Please give these callbacks meaningful parameter names so that implementers can see what they receive. Behaviour and signatures must stay as they are, so existing implementations keep compiling.

Bridge currently redeclares every callback it inherits from the backend and intra listener interfaces. Its flow, inflow, preflow, DNS, server and protect/bind methods all use p-numbered parameters. Renaming parameters in Java changes neither the method descriptor nor overload resolution. Implementers and native callers therefore see no difference. Only readability and tooling improve. I keep the types, order and return types exactly as they are.

Bridge restates methods that Listener, DNSListener, FlowListener and ServerListener also declare. So the names have to match across all of them, or an implementing IDE will offer whichever declaration it picks first. I use one vocabulary everywhere: proto, uid, src, dst, realIps, domains, blocklists, blrule and blocked for flow; mark for flowing; network, uid, domain and qtype for onQuery and onPrequery; transportId, summary, opts and answer for onUpstreamAnswer; summary for the summary callbacks; id for onDNSAdded and onDNSRemoved; and type, sid, pid, cid and msg for svcRoute. The Bridge-only methods also get names: bind4 and bind6 take baddr1, baddr2 and sock, and protect takes network and sock. The proxy callbacks keep p0 and p1 for now, because I am not confident what their two Strings mean, and a wrong name is worse than a neutral one. The same caution applies to a few Intra statics whose arguments are still unclear. Those static native methods also benefit, since connect takes a Bridge and reads more clearly with named arguments.

Because this is purely a naming change, a test only needs to pin down that nothing else moved. Existing Bridge implementations should still compile. The native bindings should resolve the same signatures. A reflection check on parameter types and counts for each Bridge method can stay unchanged. The remaining files that redeclare these callbacks get the same names for consistency.